The step log in the app walkthrough test is misleading. Once any toast appears, its text is printed again at every later step as if it were new. Toasts built from a custom layout probably don't show their real message. Dialogs that are open at a step aren't reported at all. Each step's log should list only toasts that are new since the last step, with their visible text, plus any dialog that is currently showing.

Today the step logger checks whether `ShadowToast.getTextOfLatestToast()` is non-null and prints it. The latest toast stays the latest until another replaces it, so a single toast is logged at every step that follows. My fix is to keep a running count in a `toasts` field and compare it with `ShadowToast.shownToastCount()`. A toast is reported only when the count has grown, and then I update the field. I considered resetting the shadow between steps, but a count is simpler and does not interfere with anything else. For the text, a toast that has a custom view probably gives nothing useful through `getTextOfLatestToast()`. So when `getLatestToast().getView()` is non-null, I read the `TextView` with id `R.id.toast` inside it. Otherwise I fall back to the plain text. This assumes the app's custom toast layout really uses that id, which I still need to check.

For dialogs, I take `ShadowDialog.getLatestDialog()` and log it only when it is non-null and `isShowing()`, so a dismissed dialog does not keep appearing. I log its texts from the window's decor view. That relies on `AppDriver.texts` accepting a plain `View` as well as an `Activity`, which still needs a look. Separately, `AppDriver.tap` should climb from the matched text to the nearest clickable ancestor, so that taps on labels inside dialogs and list rows reach a real click target. Running the walkthrough should show the latest toast once at each step where the toast count has grown, and any open dialog's texts.